The click dispatcher calls fragment and dialog methods under opaque short names like T(), t0(), Q() and u0(false, false). That makes it hard to tell what each click does: going back, dismissing, or checking saved state. Callers should use the real, readable FragmentManager and DialogFragment API, so behaviour is clear and safe to maintain.

Three cases in ViewClickDispatcher use unclear names. Case 2 calls fragmentManager?.T() on NCLEventDiscoverFragment. Case 8 calls t0() on DiscountAddonDialogFragment. Case 17 checks !fragmentManager.Q() and then calls u0(false, false). Going by what these calls do elsewhere, T() pops the back stack asynchronously, t0() is dismissAllowingStateLoss, Q() is isStateSaved, and u0(false, false) is a plain dismiss. I map them to popBackStack(), dismissAllowingStateLoss(), isStateSaved() and dismiss().

The nearby listeners and observers use the same short names, so I rename those in the same pass and every call site stays consistent. The mapping I use is: V() becomes popBackStackImmediate(), and U(name) becomes popBackStack(name, POP_BACK_STACK_INCLUSIVE). Behaviour should stay the same.

The main risk is choosing the wrong mapping. For example, using plain dismiss() where t0() allowed state loss could throw after onSaveInstanceState. So case 17 keeps its isStateSaved() guard in front of dismiss(), and case 8 keeps allowing state loss. A test should confirm that case 2 pops one back stack entry, case 8 dismisses even after the state is saved, and case 17 skips dismissing while the state is saved.